The track input screen cannot be read or maintained in its current form. It reaches resources through a `ResourceIds` holder rather than the module's generated resource class. The scan-button guide is built through a prompt and transition API whose method names (`a`, `b`, `c`, `e`) say nothing about what they do. The view-model fields are read and written in a way that does not match how the other track screens now handle them. I want this binder to use the same resource access, readable prompt and transition calls, and field accessors as its sibling screens, and to keep its current behaviour.

Today `TrackInputBinder` inflates its toolbar, the track input layout and the memo editor stub using constants from `ResourceIds.Layout`. It builds its icon bitmaps from `ResourceIds.TrackDimens` and `ResourceIds.Color` through `ResourceUtils.getResources`, `getDimensionPixelSize` and `getColor`. The scan guide comes from a builder chain on `a.a.a.a.b.c` with a listener of type `a.a.a.a.b.d`. That listener calls `prompt.e()` on states 3 and 8. On states 6 and 4 it posts a runnable that turns off the formatter's flag and sets `enabled` to false. The append-mode transition uses `c(100)`, `c(listener)` and an overridden `b(Transition)`. The names are unclear, and the code only makes sense if I already know what each letter does.

The sibling screens are moving to the generated `R` class and to the readable `MaterialTapTargetPrompt` builder. I can see `TrackMainFragment`, `TrackResultActivity` and `EditMemoViewBinder` all switching over, and `TrackMainFragment` already uses `ResourceUtils.getColor2`. So the right fix is to follow the same mapping here rather than invent a second one. Layouts become `R.layout.*`, dimensions become `R.dimen.*`, and colours become `R.color.*` read through the `*2` variants of `ResourceUtils`. The prompt builder becomes `MaterialTapTargetPrompt.Builder`, with `setBackgroundColour`, `setIconDrawable`, `setIconDrawableTintMode`, `setTarget`, `setPrimaryText`, `setSecondaryText`, `setAnimationInterpolator`, `setPromptStateChangeListener`, `create` and `show`. On the transition side, `setDuration`, `addListener` and `onTransitionEnd` replace the letter methods.

I could keep a thin local wrapper around the old names. However, the other screens are going straight to the library API, and a wrapper would leave this file as the odd one out. I keep the state codes exactly as they are. The listener still checks 3 or 8 to call `finish()`, and 6 or 4 to clear the flags on the main thread. This task is about readability, not about changing when the guide goes away.

The view-model fields also change. The code now calls `get()` and `set()` on `appendMode`, `enabled` and `trackNoText` instead of `getValue()` and `setValue()`. I need to check that these fields really expose `get`/`set` now, probably as observable fields. I also need to check whether the `accept` callbacks that observe them still receive values the same way. `navigationEvent` keeps `setValue`, because it is a different kind of holder and I leave it alone. The formatter call becomes `setTrackInputModeTips(false)` in both places where the guide is dismissed: the prompt callback and the first tap on item 1000. I should confirm that this method exists on the track formatter with the meaning the old prompt flag had.

Edge cases carry over unchanged. The guide is built only when `enabled` is true, and null counts as false. The prompt still anchors on the action view of menu item 0, so `setupAccessoryBar` must still run before the enabled binding. The transition listener still uses the captured `appendMode`. Unboxing `appendMode.get()` in the analytics calls and in the toggle could throw if the field can ever be null, just as `getValue()` could. I will keep that in mind when I check the field type.

A test should check four things. The guide appears only when `enabled` is true and is anchored on the scan item. States 4 and 6 turn both the formatter flag and `enabled` off. Item 1000 with the guide on only dismisses the guide. Item 1000 with multi-line text asks for navigation target 20002 instead of toggling.